`SSLUtils.getSSLSocketFactorySemValidacao()` is supposed to return a socket factory that does not validate the server's certificate chain. Today it still rejects servers whose certificates come from an authority outside the JVM's default trust store, such as a test or internal CA. Callers who ask for "no validation" should be able to complete the handshake with such servers.

Right now the method builds a null `TrustManager[]` and hands it to `createSSLSocketFactory` along with null key managers. That helper probably passes the array straight to `SSLContext.init`. There, a null trust manager array does not mean "trust everything". It means "use the default trust managers", so the chain is checked against the default cacerts and the method name is not honoured. I could leave the array null and rely on some flag inside `createSSLSocketFactory`, but nothing in that helper's signature suggests one. The direct fix is to supply a single `X509TrustManager` whose client and server checks do nothing. Its `getAcceptedIssuers` should return an empty array rather than null, because some callers iterate that result.

The key managers stay null, so no client certificate is offered. Hostname checking is a separate concern handled by a `HostnameVerifier`, and it still needs a look wherever this factory is used. A test should start a local HTTPS server with a certificate issued by a generated test CA. It should then check that a connection through this factory succeeds, while one through a default-trusting factory fails with an `SSLException`.